Every place that needs a random number has to call RandomSource.getGenerator() before it can draw nextFloat or nextInt, which is noisy and repeated at every call site. The stork and mother timers and idle animations should be able to ask RandomSource for numbers directly, with the same value ranges and behaviour as today.

Today the stork code gets its numbers through RandomSource.getGenerator(). It uses them for the father idle timer, the fly timers, the mother timer and the fromHome choice in tick. MotherLife does the same for its idle animation count and picks. Each call goes through the accessor only to call nextFloat or nextInt. I want RandomSource to offer those draws itself, probably by making it act as the generator, so callers write RandomSource.nextFloat(). Where a local `random` is held, it can simply point at RandomSource.

The arithmetic must not move. The timers stay at nextFloat() times minutes times 60000, and the 0.8f threshold for fromHome is kept. The nextInt(8) bound keeps MotherLife at zero to seven idle animations, as its comment says. A zero draw still leaves the father idle timer idle. RandomSource itself still needs a look to check that nextFloat and nextInt behave exactly like the old generator's. Other callers of getGenerator() probably exist in files not yet touched, so I either update them all or keep getGenerator() around. A test should seed the source and check that the timers stay below their limits and that nextInt(8) never returns 8.